In the upload code of HttpThreadPool, the HttpUpload instance is named mDownload in both the registration-report and feedback-report paths. The name is misleading: it looks like a field and suggests a download. The feedback path also declares its result flag and assigns it in two steps for no reason. Local names should say what the objects are, and each result should be declared at the point it is computed, so the report code is easier to read.

Both report paths build a request string in requestSb, create an HttpUpload in a local called mDownload, and call uploadData with the report URL, a null argument, mReportActionObserver and the request string. The m prefix makes the local read like a member field, and "download" is the opposite of what the object does. In the feedback path, bUploadResult is first set to false and then overwritten by the uploadData call, so the initial value is never used. I'll rename the local to upload in both places. In the feedback path I'll declare the flag with the uploadData result directly.

In the registration path bUploadResult appears to be declared earlier and is still read in the reportType checks after the call, so there it stays a plain assignment. The uploadData arguments and everything after the call, including the onStateListener handling, stay the same. Behaviour does not change, so existing upload tests should simply keep passing.